The add-assignment form test reaches into the stub server with reflection to find its private "routes" map. It swaps in a recording handler for live/add_live_class and puts the old one back in a finally block, all so it can see what the form sent. This ties the test to a private field name, needs an unchecked cast, and can leave shared server state changed if the restore goes wrong. The test should check the result through the server's public data instead: what the live-class area actually stored after the submit, including who created it.

Right now theFormNeedsATitleAndBothTimesAndIsSent gets at StubServer's private "routes" field through java.lang.reflect.Field and casts it with an unchecked cast. It then wraps the live/add_live_class handler with recordAddLiveClass, which copies the request params into a map and passes the request on to the old handler, or answers "added" if there was none. After submitting, it checks the "Success" toast and joins title, fromDate, toDate, fromTime, toTime and auth_token into one string to compare against the expected values. A finally block puts the old handler back, or removes the route if there was none. All of that exists only because the test wanted to see the raw request.

The problem is that the test knows how the server is built inside rather than what it does. If the field is renamed, or the server changes how it dispatches routes, the test breaks even though the app works fine. Changing a shared route map is also fragile when other tests use the same server. The server already has a store that TestSupport.server().store exposes, and I expect the live/add_live_class handler writes new classes into "live_classes". So I can submit the form and read the last entry of store.list("live_classes"). That tests the whole path: the form sends the request, the live area handles it, and the record gets saved.

Checking the stored record changes which names I compare. I'll use from_date, to_date, from_time and to_time instead of the request keys. In place of the token I'll check created_by, which should be "2" for the teacher session that open(1) sets up. I should check in the stub handler that it really resolves token-teacher to user id 2, because I'm assuming that. I'll take the last element of the array because the store may already hold seeded classes. The date and time values stay the same: today's date from et_f_date and the picked times 12:05 AM and 1:05 PM.

I'm dropping the assertion on the "Success" toast. The stored record is stronger proof that the request arrived, and waiting for screen::isFinishing still shows the activity took the success path. If the toast text is what the user-facing behaviour depends on, it may deserve its own assertion. I'll leave that out for now and keep this test about what gets persisted.

Once recordAddLiveClass and the reflection are gone, the imports for Field, HashMap, Map and StubServer are no longer used, so they go. The test also stops throwing checked exceptions, so the throws clause and the @SuppressWarnings go too. I'll use fully qualified Gson types inline rather than adding imports. The test should pin down that a submitted form produces a live class whose title, dates, times and creator match what the form checked.